The restart lambdas for our Compose widgets, such as the one that replays the media preview call, are typed against opaque function interfaces (B5.p_2, B5.a_2) and return an unclear sentinel (app.annotations.E_2.a) in place of the unit value. That makes the code hard to read and ties it to types whose meaning nobody can tell at a glance. The wanted outcome is that these classes use the standard Kotlin function types and return Unit, consistently across all the restart-lambda classes, with behaviour left as it is.

MediaPreviewComposable today declares itself as a B5.p_2 and holds its three callbacks, onClick, onLongClick and onDismiss, as B5.a_2. Its invoke casts the composer argument, derives the flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), and forwards every stored argument to ComposeWidgets.mediaPreview. It then returns app.annotations.E_2.a. From how they are used, B5.p_2 is probably a two-argument function and B5.a_2 a no-argument function. The same pattern appears in ButtonRenderer, PhotoViewerPageRenderer and ListComposable, where B5.l is probably the one-argument form.

I plan to swap each opaque type for its standard counterpart: Function2 for the class itself, Function0 for the callbacks, and Function1 wherever B5.l shows up elsewhere. The return value becomes kotlin.Unit.INSTANCE. I am not adding wrappers or adapters around the old interfaces, because that would leave two parallel type systems in place. The invoke body, the argument order, and the changedFlags | 1 replay logic all stay exactly as they are.

Every caller must change together. That includes whatever builds MediaPreviewComposable, which is probably mediaPreview's own scope-update path, and ComposeWidgets.mediaPreview's parameter types. All of these need to accept Function0, or the build fails. I still need to check whether anything outside these classes depends on the B5 types or on E_2.a. A test should confirm that invoke passes the same callbacks and the updated flags through to mediaPreview, and that it returns Unit.